On the friend health info screen, scrolling to another day starts five requests (ECG, heart rate, blood oxygen, blood pressure, fatigue) and shows a loading dialog until they finish. If the user scrolls again before the earlier requests return, late replies from the old day are still counted. The dialog can then close before the new day's data has arrived. Those late replies can also overwrite the charts with the old day's values. Only replies for the most recently requested day should close the dialog or update the views, however quickly the user scrolls.

At the moment the method that takes a day offset turns it into a date with getDaysAgoDate, shows the dialog, and fires loadFriendEcgData, syncFriendRate and the other three loaders. Every callback, success or failure, calls tryDismissDialog. That method increments the shared AtomicInteger mInteger, dismisses the dialog once it reaches 5 and resets it to 0. Each successful response reads its body on the callback thread and then posts updateEcgView, updateRateView, updateOxygenView, updatePressureView or updateFatigueView to the UI thread with no further check.

The counter has no idea which round of requests a reply belongs to. Say the first round has delivered three replies when the user scrolls and a second round starts. The counter is already at 3, so two more replies from any source close the dialog while most of the new data is still missing. The two leftover old replies also run their update methods, and because the network can reply in any order, an old day's chart can land on top of the new one. Resetting the counter alone does not fix this, because the old round's late replies would then be counted against the new round.

My plan is to number the rounds. I will add an int mBatch. When a round starts, it is incremented and mInteger is set back to 0 in the same synchronized(this) block. Each loader copies mBatch into a final local before sending its request, so both callbacks and the posted Runnable carry the number of the round they belong to. tryDismissDialog takes that number and becomes synchronized. It counts a reply only when the number equals mBatch, so the check and the increment cannot interleave with a new round starting. Each posted update also checks batch == mBatch when it runs on the UI thread, so a reply that was current when it arrived but stale by the time the Runnable runs is dropped too.

I considered two other routes. Cancelling the old OkHttp calls would need call handles or tags from OkHttpUtils, which is a different file, and a cancelled call still ends in onFailure, so the counting problem would remain. Tagging replies with the date string fails when the same day is requested twice in a row, because both rounds would pass. A plain round number avoids both problems and touches only this class.

Some edge cases need thought. mBatch is not volatile. Reads inside tryDismissDialog happen under the same lock as the write, so they see the current value. The Runnable reads on the UI thread, and that is probably the thread that starts rounds, but I should confirm this. A stale failure no longer counts toward the dialog, so the dialog waits for all five current replies. If one of them never arrives, the dialog stays open, which is no change from today. Stale bodies are still read in full before being discarded. That is harmless, and it still consumes the response.

A test should start one round, start a second before the first has replied, and then deliver the replies in a mixed order. The dialog must close only after the fifth reply of the second round, whatever the first round does. Only the second round's data may reach the views, including when a first-round reply is processed last. A single round with no overlap must still close after five replies and leave the counter at 0 for the next round.